The video view's playback methods have been renamed. Stopping is now `stop()`, playing is `start()`, and the listener callbacks are `onStart` and `onCompletion`. Because of this, the dynamic list adapter no longer compiles against it. The feed should again stop a video once it scrolls out of view or its row is recycled, just as it did before.

The adapter stops playback in two places. The first is the scroll handler. It reads the position tag of `VideoPreloader.currentView`, and if that position falls before `firstVisibleItem` or after `firstVisibleItem + visibleItemCount - 1`, it stops the view and calls `notifyDataSetChanged()`. The second is row binding. There, the holder's `videoView` is hidden, the progress text is reset to "0%", and the view is stopped if it isn't null. Both places still call `stopPlayback()`, and that method is probably gone now that the video view exposes `stop()`.

I'm keeping the change to a straight rename to `stop()`. The visibility check, the null guard and the adapter refresh stay as they are. Other callers are being moved to `start()` and the renamed listener callbacks at the same time, so I still need to search for any remaining uses of `stopPlayback`, `play` or `onPlaying`. A check should cover two things: a playing video stops once it scrolls past either edge of the visible range, and a recycled row does not keep playing the previous item's video.